Deleting an account role sends the request to the location-level roles endpoint. The server expects it on the account's own roles resource, with the account ID in the path. Removing a role should go to the account-scoped endpoint so the right user's role is actually deleted.

Today `deleteAccountRole` on `RealFenreRo` takes a location ID, an `accountEmail` and the `AccountRole`, and passes them to `AccountRepository`. The repository calls `AccountService.deleteAccountRole` with that email and the role name. The request then goes as a DELETE to the location's `roles` path, with `email` and `role` as query parameters. The backend wants the same call on `accounts/{accountId}/roles`, so the account ID has to travel down the whole chain.

The role object already carries its email through `roleToDelete.getEmail()`. So I can replace the email parameter with `accountId` rather than add a fourth one. The repository will read the email from the role for the query string. The precondition message already says "Account ID", so only the variable name moves in this class. The `AccountOperations` interface and every caller need updating, and I still need to check that callers now pass an account ID and not an email, because both are plain Strings and the compiler won't catch a swap. A test should assert that the service gets the account ID in the path and the role's email and role name as the queries.